The gift list callback builds the banner's pages by hand. It pokes at BGABanner fields with unclear names (c, b, g) and calls opaque methods (a, d, s). That logic belongs inside the banner and the adapter. The callback should just hand over the layout and the gift groups through readable calls, and the gift panel should behave the same.

Today the callback replaces `v.c` with a new list and inflates one `layout_gift_page` view per gift group into it. When `v.g` is set and fewer than three views exist, it copies them into `v.b` and pads with one or two extra inflated views. Then it calls `v.d(v.c, giftGroups, null)` and finally `giftAdapter.s(giftGroups)`. This is the banner's own view bookkeeping leaking into a caller, and nobody reading this code can tell what `g`, `b` or `d` mean. I will use the banner's `setData(layoutResId, models, tips)` overload, which should own the inflation and padding, and the adapter's `setList`. Other observers are moving to `setList` too.

The RTL jump to the last item stays the same, as does the comment saying the adapter gets the same possibly reversed order. I still need to check that `setData` reproduces the padding for 0, 1 and 2 groups when the loop flag is set. A test should check the page count and the RTL start position for small group counts.